The reply-to-main-post screen talks to the HTTP callback and JSON libraries through unclear single-letter names (b.a.a.b_2 with methods a(...), com.alibaba.a.a_2.a). That makes the reply flow hard to read and maintain. Callers elsewhere are moving to the libraries' public, readable API. This screen should do the same while behaving exactly as it does now: submitting a reply, checking for "0000", and handling failure.

Right now ReplyMainPostActivity sends the reply through DiscoveryManager.replyPost with an anonymous b.a.a.b_2<String>. Its protected a(String) handles the response and its public a(int, String) handles failure by just calling super. The response is parsed with com.alibaba.a.a_2.a into a BaseBean. A result of "0000" counts as accepted. Anything else shows the server message and leaves the screen open. The names are unclear, and they stop the callback from matching the other callers being moved in the same effort. WTAdvertDialog, DiscoveryFragment and PostDetailActivity now use cn.finalteam.okhttpfinal.BaseHttpRequestCallback and com.alibaba.fastjson.JSON.

I'm switching to BaseHttpRequestCallback<String> with onSuccess and onFailure, and parsing with JSON.parseObject. This keeps the library and call shape the sibling files use, and I'm not wrapping anything of my own around it. I have to keep the same visibility on the overrides: onSuccess stays protected and onFailure stays public, still delegating to super. I also need the two imports. The body of the success path stays the same, including the "0000" check and the try block. Whether replyPost's declared parameter type accepts BaseHttpRequestCallback still needs checking in DiscoveryManager. A test should confirm a "0000" response takes the accepted path, a non-"0000" response shows the message and keeps the screen open, and failures still reach super.onFailure.